The home page test only verifies that it reacts to the account-name broadcast. Nothing checks that it also picks up a colour saved elsewhere or a text size chosen in personalisation. Both need coverage so regressions in these refresh paths get caught.

HomePageJobTest already drives the main activity by sending an "accountNameListen" broadcast, idling the main looper, and asserting on homeOf(main).accountName. The home page probably also listens for "freshTextColor" and "freshTextSize", but no test covers those. For colour, the home page reloads user info from the server, so the test has to save a colour first. I build a LoginInfoModel with zhichu_colour "255,0,0,1" and push it with Api.getInstance().editLoginInfo(...).blockingFirst(). Then I broadcast "freshTextColor" with isFresh "true". The reload is asynchronous, so idling the looper alone may not be enough. I wait with await until moneyColor_out equals ColorsUtils.RGBToint(255, 0, 0, 1).

For text size, the value comes from preferences. I store "6" under Constants.CUSTOMTEXTSIZE and broadcast "freshTextSize" with isChangtextSize "true". After idling the looper I assert that changTextSize holds 6. I extend the existing test method rather than adding a new one, because it already has the activity and account set up.